The Jajian screen composable, and the other composables like it, calls the Compose runtime through short opaque names such as `d0.l_2`, `w0_2`, `q1_2`, `r`, `P`, `v`, `B` and `z`. Nobody can tell from reading it which runtime operation each call performs. That makes the recomposition logic hard to review and easy to break, and the explanatory comments already refer to those opaque calls. Please have this code use the standard Compose runtime types and methods under their real names. Behaviour, group keys and flag handling must stay exactly the same.

Right now `JajianScreen` takes a `w0_2<Boolean>` and a `d0.l_2` composer. It opens a restart group with `composer.r(2016667521)`. If bits 1 to 3 of `changed` are unset, it fills them from `P(state)`. It skips via `v()` and `B()` when `(dirty & 11) == 2`. It brackets the `alertContent` call with `n_2.O()`, `n_2.Z(...)` and `n_2.Y()`. Finally it closes with `z()` and registers a restart lambda through `q1_2.a`. These calls are clearly the standard restart-group protocol, but the names give none of that away.

What I want is for each call to use its Compose runtime name: `Composer`, `MutableState`, `ScopeUpdateScope` and `ComposerKt`. The methods then read as `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `endRestartGroup` and `updateScope`. Then a reader can check the skip and restart logic against the documented API instead of guessing. I considered keeping the short names and leaning on comments, since the comments already describe the behaviour. But comments drift, and the comment about `P(state)` already has to explain what `P` means. Renaming the calls themselves removes that need, and I update the comment to say `changed(state)`.

This is a pure rename, so the edge cases are about not altering anything by accident. The group key 2016667521 must stay the same, and so must the masks 14 and 11, the `3072` OR-ed into the flags passed to `alertContent`, and the trace string. The restart lambda must keep OR-ing 1 into the original `changed` rather than into `dirty`, so the flags are recomputed on re-entry. `k1_2.a` has no counterpart I'm confident of yet, so I leave it as it is rather than guess. The inner `Content` method and `invoke`'s cast switch to `Composer` so the lambda's types line up with `updateScope`.

The same mapping has to be applied consistently across the other composables that use these types. Those files add a few more names that need mapping. `m` is used for function parameters and becomes `changedInstance`. `c` on a boolean becomes the `changed(Boolean)` overload. `f_2` maps to `Applier`, and `i_2` to `ComposablesKt` where it appears. Imports such as `b2_2`, `o2_2`, `s1_2` and `k1_2` remain for now. Every caller passing a composer into these functions has to agree on the new parameter types, so I need to sweep the call sites.

A test should pin down the recomposition contract rather than the names. With an unchanged state and the composer reporting skipping, `alertContent` must not run. With a changed state, it must run with the state's flag bits plus 3072. When the scope restarts, `JajianScreen` must be called again with the same state and with `changed | 1` passed through `k1_2.a`.